The manager list screen keeps the server's manager fields in parallel arrays named values1 through values15. That makes the adapter and the click handlers hard to read, because you can't tell which array holds what. The three arrays the screen actually reads should get names that say what they hold: the user number, the display name and the rank. Behaviour must not change. The list, the rank and crown display, and the data passed to the private-message screen should all work exactly as they do now. The goal is only to make the code easier to maintain.

The activity parses a JSON array of managers. For each entry it reads "id" and "s1" through "s15" into locals, then copies them into ids and values1 through values15, each sized to managerCount. The adapter and the two click handlers that start the private-message activity only use a few of these. values1 and values4 go into the passValues extra along with mobile and the id. values4 is shown in tvLatife. values15 controls the crown image: it is compared with "300", shown next to the owner label when the id is "1", and otherwise parsed as an int and used as a row position in TABLE_DARAJE to look up the rank title.

The problem is names, not behaviour. Someone reading `values15[position].equals("300")` has to trace it back to the "s15" JSON key and then guess what that key means. Judging by how they are used, values4 is the name shown in the list row, values15 is the rank (it selects the rank title and the crown), and values1 is probably the user's number or handle passed on to the PM screen. I'll call them names, ranks and numbers.

I'll only rename the three arrays that are read. The others (values2, values3, values5 through values14) are filled but never used in the code I'm working from. Naming them would mean guessing at meanings I can't check. Deleting them is a separate cleanup that I'd rather not mix into a rename. The local variables s1 through s15 also stay as they are, because they mirror the JSON keys and are fine as temporaries. I'm not going to rename the keys themselves. They are the server contract.

The rename has to reach every place each field is used: the declarations, the allocation with managerCount, the assignment in the parse loop, both passValues arrays, the tvLatife text, and the four uses of the rank (the "300" check, the owner label, Integer.valueOf, and the fallback in the catch block). If I miss one, the compiler will catch it, since the old names will no longer exist. The order of elements in passValues must stay the same, because the PM activity reads them by index from "key_name". Only the variable names change, not their order.

Edge cases stay exactly as they are now. A rank that isn't numeric still goes to the catch block, and that block still calls Integer.valueOf inside setText, so it can still throw. A position past the end of TABLE_DARAJE still falls into the same catch. I'm not changing any of this. The fix is only about naming.

There's no real logic to unit test. A manual check should confirm that the list shows the same names and rank labels as before and that the owner row still shows the taj3 crown. Tapping a row, or using the other click handler, should still open the PM screen with the number, name, mobile and id in that order. The main thing to confirm is that those four values arrive in the same positions in the extra.